The generated binding class for the service fragment layout is typed against two unclear names, `b.l.e_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts table, instead of the standard androidx data binding types. It should build against the real library API like any other data binding implementation, so the fragment's views and click handling can be bound reliably.

Right now `FragmentServiceBindingImpl` imports `b.l.e_2` and uses it as the parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, which is set to null. These values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. In the androidx library those calls work in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names probably don't line up with what the project compiles against. The clean fix is to use the library types directly. I could add a shim class under `b.l`, but that would only keep an unclear name alive and add a layer that nothing needs. I will keep the 7-slot count, `sViewsWithIds` and the casts as they are.

Several sibling Impl classes have the same pattern and need the same two substitutions; other files probably do too. I still need to check that `FragmentServiceBinding`'s constructor takes a `DataBindingComponent`, and that whatever creates this Impl passes one. A test should inflate the layout, confirm the views in the bindings array (such as the `AdView` and the `LinearLayout`) are bound, and check that `mCallback2` dispatches through `OnClickListener.Listener`.